Several screens name local variables with generic or numbered names such as intent2, intent1, subtract, stringBuffer2 and stringExtra. These names hide what each value holds and make the account-binding and pricing code harder to read and review. The variables should be renamed to say what they mean, and behaviour should not change.

In ManagerAccountActivity's onClick, the alipay branch builds an Intent called intent2 that opens SendCodeActivity with type "bindphone" and pay_type "alipay". The WeChat branch just below already uses weixinIntent, so the numbered name is the odd one out. I'll rename it to alipayIntent to match that sibling. The extras, target activity and startActivity call all stay as they are. The switch cases each declare their locals, so the new name must not clash with any other local visible in that scope. alipayIntent is distinct from weixinIntent, but the remaining cases probably still need a check.

The same cleanup applies elsewhere. The numbered intents in SendCodeActivity become plain intent. subtract becomes platformCut in the price screens. The two StringBuffers become tagNames and tagIds, stringExtra becomes price, and the arrange_id parameter, which is actually sent as item_id, is renamed to match. There is no logic change, so the tests only need to show that each flow still passes the same extras and parameters as before.